KeyedBlockCipher no longer fits the common cipher contract that the other CipherBase4 subclasses now share. Its hex table loading, known-answer self-test helper, key-setup override and key copying in clone() still use old, class-specific names, so it falls out of step with BlockCipher3 and the rest of the suite. I want it to use the same shared hex helper, self-test check, key-setup entry point and key field as its siblings, with unchanged behaviour, so the ciphers can be used and maintained the same way.

Right now KeyedBlockCipher loads its two hex-encoded tables, keyA and keyB, in its initializer through HexEncoder.decode. Its selfTest runs super.selfTest() and, only if that passes, calls its own verifyKeys(keyA, keyB), caching the result in keyValid. Key setup is an @Override named expandKey that throws IllegalArgumentException when mode is not BLOCK_BYTES. clone() copies a field called state into the new instance. BlockCipher3 is changing at the same time: it moves to HexCodec.fromHex, calls checkBlock for its known-answer check, copies a key field in clone(), and renames its block methods to encryptBlock and decryptBlock. If KeyedBlockCipher keeps the old names, its overrides and field access will no longer match the base class.

So I rename each piece instead of adding forwarding shims. The tables get decoded with HexCodec.fromHex. The self-test calls checkBlock(keyA, keyB) behind the same super.selfTest() guard. The override becomes makeKey, keeping the BLOCK_BYTES mode check. clone() copies key. A wrapper that kept verifyKeys or expandKey next to the shared names would just leave two names for one operation and make the @Override annotations misleading. The counter and pos arithmetic, the table-building loop, and the hex input strings stay as they are.

There are a few things to check. I need to confirm that checkBlock gives the same pass or fail result as verifyKeys did for these tables. I also need to find every caller of expandKey and of the state field, here and in other files, and move them to the new names. After the rename, clone() has to carry over the key object that encryption actually uses. Tests should pin down four things: selfTest still returns true; makeKey still rejects any mode other than BLOCK_BYTES; a clone encrypts and decrypts a block the same way as the original; and the decoded keyA and keyB bytes are the same as before.